In the log screen, failed entries carry the wrong failure wording. A failed type 2 entry is wrapped in the "send failed" text and a failed type 5 entry in the "connect failed" text. The exported log does the reverse, wrapping type 2 in the connect-failed format and type 5 in the command-failed format. What users see on screen and what they export should agree. The adapter also needs to build against the current locations of the string resources and the resource helper, and the current way of formatting timestamps.

In LogAdapter's bind code, the `when` over `item.type` handles failures for types 2 and 5. Each wraps `message` through `ResourceHelper.getFormattedString` and picks `Colors.error`. The problem is that the strings are crossed: type 2 uses `Strings.sendFailed` and type 5 uses `Strings.connectFailed`. LogActivity's export builds the same line with `R.string.connect_failed_format` for type 2 and `R.string.command_failed_format` for type 5. Its comment says the toggle is shared "so exported lines match what is on screen", so the adapter is the side that is out of line.

The fix is to swap the two string references in the adapter so type 2 gets `Strings.connectFailed` and type 5 gets `Strings.sendFailed`. That probably maps onto the same resources the export uses, though I still need to confirm `Strings.sendFailed` really points at the command-failed format. I am not reordering the export, because its mapping matches what the types mean here: 2 is read and 5 is write. I'll put those meanings in the comment so the pairing is easier to check next time. Success paths, the fixed colors for types 3 and 4, and the default text color all stay as they are.

A few things around this also need updating. `Strings` and `ResourceHelper` now live under `app.res` and `app.util`, as in OperationLogAdapter. The time prefix becomes `item.timeStamp.convertTime()`, matching LogActivity and OperationLogAdapter. The span offsets still rely on `time` ending in two spaces, so that suffix stays. A test should bind a failed type 2 item and check for the connect-failed wording, and bind a failed type 5 item and check for the send-failed wording, both with the error color. Successful items should keep their plain message.